Opening a read step or a video step does not show what it should. The read screen never highlights the user's notes on the action, and the video screen does not reliably show the step's description, the user's highlighted notes or the loaded video. Both step screens should show their rendered content with the user's notes applied.

Right now the two-argument apply returns the presenter's actionModel for kinds 19 and 22 and ignores the second value. For kind 22 that value comes from loadUserStudy in ChapterActionPresenter, so notes never reach the model the read screen renders. I will feed loadRewards into that combine instead. For kind 22, apply then casts the second value to a list of strings and passes it to actionModel.setNotes before returning the model. Kind 19 keeps its current behaviour.

For video, the multi-source combiner's kind 25 falls into the default branch and drops the notes too. VideoActionPresenter also runs SwitchingCallbackAdapter(25) only in doAfterNext, after the combined state has already been emitted. I will move that mapping onto the action stream with switchMap, so the description is rendered before the combine. The new case 25 then sets the notes from the second source. Each emission sets the notes again, so a later rewards update replaces them rather than adding to them. Because the description is rendered content, WatchActivity needs setHtml instead of setText. A test should open step a1 and check the read label says "read". It should then open step a6 and check that the description text appears and the player holds exactly one media item.